The Google connection PIN flow uses the old result type and the old base-class names: connect(), loadingState, showGeneralOrNoInternetError. The shared PIN-entry base and error handling now use different names, so this view model no longer fits them. It should match the Alexa flow again.

Today GoogleConnectionFlowViewModel overrides connect() and launches a coroutine in viewModelScope. Around connectGoogleUseCase.execute() it calls loadingState.setLoading(1) and then setLoading(0). It branches on results.Result, sending Result.Error to showGeneralOrNoInternetError and Result.Success to setPin. The base PinEntryBaseViewModel is being reworked: the ApiErrorBase path is now handleCommonError, and the Throwable-based handleError is now showGeneralOrNoInternetError for other errors. The Result type now lives in app.binding.adapters, and the mapping file adds toConnectResult, which produces that type. So the old import and names no longer line up.

I follow the Alexa view model exactly. It overrides onSelectedPosition, uses counter.set(1) and counter.set(0), and sends Result.Error to handleCommonError. I keep the set/clear placement so the counter resets after either branch. It probably still won't reset if execute() throws, so I need to check whether the use case can throw. A test should check that the counter goes 1 then 0, that an error goes through handleCommonError, and that success calls setPin.